The code that turns the desktop shell strings into the tray menu state has fallen out of step with the tray state's current property names, so the desktop build breaks. The tray tooltip, status line, show/hide, dashboard, exit and pause/resume items must keep showing exactly the same text as before.

Today the mapper in DesktopShellStrings builds the tray state with arguments named statusLabel, showHideLabel, dashboardLabel, exitLabel, hasPauseStatus, pauseStatusLabel, pause30Label, pause60Label, pauseTomorrowLabel and resumePauseLabel. The tray state's constructor has probably been renamed to shorter names: status, mainWindow, dashboard, exit, notificationsPaused, pauseStatus, pause30, pause60, pauseTomorrow and resume. The named arguments no longer resolve, so this call fails. I could keep the old names alive through a secondary constructor or aliases on the state type. That would leave two vocabularies for the same fields, so I'll update the call site instead. The values stay as they are. The tooltip still joins sipStatus and pauseStatus. Show versus hide still follows isMainWindowVisible, and the dashboard label still follows isDashboardVisible.

The paused flag still comes from pauseStatus being non-null, and a null pauseStatus still becomes an empty string. Any other builders or readers of the tray state, such as native tray setup code, probably need the same renaming. I still need to check them. A test should pin the mapping. It should check both visibility combinations and confirm that the paused flag and pause text are right when pauseStatus is null and when it is present.